The About screen is out of step with the rest of the app. It loads the trailing arrow icon on its feedback rows through a custom drawable helper, while other screens are moving to the standard AndroidX way of loading drawables. It imports DiscountListener from a package the project is moving away from. It also calls the password-reset and account-recovery service methods by names that no longer match the service interface. The screen should build against the current listener package and service API, and behave as before: the arrow icon still shows, and reset and recovery emails still go out.

Right now AboutFragment2 builds each feedback row and clears the compound drawables when the item type is URL or "Logout". Every other row gets a right-side arrow, and that arrow comes from DrawableLoader.getDrawable in the compat package. The rest of the codebase is dropping these wrappers and loading drawables directly through ContextCompat or AppCompatResources. For a plain vector arrow with the same context and resource id, ContextCompat.getDrawable should give the same result. I'll use ContextCompat and drop the compat.DrawableLoader import, which also matches how the option box view holder now loads its divider. AppCompatResources is the other choice some callers use, but this screen has no tinting or theme-attribute needs that call for it.

DiscountListener now lives under listeners, and the subscription review fragment already imports it from there. This fragment still uses the navigation package, so it has to follow or it won't compile. The two account actions both read the recovery email from PrefsStore.getAuthData() and enqueue onto ServiceFactory.getService(). The service methods they call, rmRequestResetPassword and recoverAccountEmail, need to become sendRecoveryEmailReset and sendAccountRecoveryMessage. The arguments, the loading dialog, and the ResetPasswordCallback and RecoverAccountCallback wiring all stay the same. I still need to confirm that those two names exist on the service interface with a single email parameter, and check whether any other callers use the old names.

Edge cases are few. getContext() might be null when rows bind after the fragment detaches. The old loader faced the same risk, so nothing new comes in here. A test should check three things. URL and Logout rows have no compound drawables. Every other row has a non-null right drawable. Triggering reset or recovery calls the renamed service method with the stored recovery email and hands the result to the matching callback.